In the bill search screen, the error callback builds its failure message in a local called `msg1`, which sits right next to the callback's `msg` parameter and reads like a typo. Rename it to something that says it is the failure message, and leave behaviour exactly as it is.

Inside `onError(String msg)`, the code obtains a `Message` from `handler` into a local named `msg1`. It clears `data`, sets `what` to `FAILED`, and picks the `obj` text based on whether `msg` is non-empty: "托运单不存在" if it is, "连接失败，请重试" otherwise. Then it sends the message. Having `msg` (the error string) and `msg1` (the Android `Message`) side by side makes the branch hard to read, and it is easy to assign to the wrong one. Renaming the local to `failMsg` says what it is and removes the near-collision. I am keeping the parameter name `msg` because it probably matches the callback interface's naming elsewhere, and the local is the ambiguous one.

This is purely a rename within one anonymous method. Nothing outside refers to the local, so no other code changes. Behaviour stays identical: the same `what`, the same two strings, the same condition. No new test is needed beyond confirming that the failure toasts still appear for empty and non-empty error text.